When the network is down, refreshing the inbox or sent messages, or opening the contact picker, wipes the locally stored messages and contacts before the download fails. The user is then left with empty lists. Stored data should stay until fresh data has actually arrived.

In the sent-messages presenter, loadDataFromNetwork deletes every MessageModel row with type=1 through the ContentResolver first. Only after that does it call mNetworkManager.loadSentMessages. If that call throws, which is likely when the backend is unreachable, the old rows are already gone and the sent list shows nothing. The inbox presenter has the same problem with type=0, and so does the contact-select presenter, which clears the whole contacts table. The simplest fix is to move each delete to after the network call returns, so an exception skips it and the cache survives. Folding the delete into the write transaction would also work. Moving the line is smaller and matches the other two presenters.

One edge case: a response that comes back but carries an error still clears the rows. That probably needs a look later. The test should load the demo data (3 inbox rows, 2 sent, 6 contacts), stop the backend, refresh both tabs and open the contact picker. It should then check that the counts are unchanged. To use it from MessagesTest, I'm moving settle() up into AppTest.